The shelf analytics for sport cards report wrong values. An "open_shelf_action" event is recorded even when the user is not at the shelf. A bogus "Shelf_time" is sent when no shelf-open time was ever recorded. Both events should fire only when they reflect a real shelf visit, so the metrics stay trustworthy.

In the else branch of the shelf-state handling in SportCardProvider, the code resets LiveScoreCardPullerJobScheduler.lastStumpsPulled and puts "open_shelf_action" into gaMap whenever isInShelfBefore is false. It never checks isAtShelf. A call that arrives while the user is neither at the shelf now nor was before still counts as opening the shelf. The fix is to also require isAtShelf, so only a real transition onto the shelf counts. Later, when leaving the shelf (isInShelfBefore && !isAtShelf), totalShelfTime is elapsedRealtime minus onShelfCall. If onShelfCall was never set and is still 0, that difference is simply the device uptime, which is positive and gets reported. Guarding on onShelfCall being non-zero drops that case.

I keep the existing totalShelfTime > 0 check rather than replacing it, since it still filters clock oddities. I should check where onShelfCall is set and whether it is reset to 0 after reporting. Tests should pin down two things. Not-at-shelf with no prior shelf state adds no "open_shelf_action" and leaves lastStumpsPulled alone. Leaving the shelf with onShelfCall at 0 produces no "Shelf_time".